The parameter names of the shared status/navigation bar helper are vague: `transparent`, `transparentNavbar`, `adaptNavbarContent` and `navigationBarColorRes` don't say which bar they affect or what the boolean means. Rename them to self-explanatory names across all callers so behaviour stays the same but call sites read clearly.

Ar99HealthHistoryActivity calls StatusBarUtil.setStatusBarAndNavigationBar twice: once in setup after reading healthType, and again in updateNavigationBarColor, where the navigation bar color switches between R.color.color_white and R.color.color_bg depending on editMode. Both calls pass `transparent`, `transparentNavbar` and `adaptNavbarContent`, and reading them, I can't tell that `transparent` means the status bar or what adapting navbar content does. Once the utility's signature uses `transparentStatusBar`, `transparentNavigationBar`, `navigationBarDarkIcon` and `navigationBarColor`, this file has to follow. The values stay exactly the same, and `navigationBarColor` is still a color resource id.

I'm using named arguments here, so they have to match the new parameter names. Keeping the old names as deprecated aliases would leave two vocabularies around. I also need to check that `navigationBarDarkIcon = false` really has the same meaning as the old `adaptNavbarContent = false`. If the utility flipped that boolean, the icon color would quietly change. Every other caller of the helper probably needs the same rename. A check should confirm that this screen's bar colors and icon appearance are unchanged in both edit and normal mode.